The group DAO calls opaque single-letter methods on the database, its statements and its adapters: e(), i(), d(), D(), b(), h(), k(), j() and RelationUtil.a. None of these are names the Room persistence API defines, so the class cannot be checked against the library and is hard to review. Worse, addLight and addSensor call bindBlob() with no arguments where they should run the insert, so linking a light or sensor to a daylight area does not reliably add a row. The DAO should use the real Room API names and perform every insert, update and delete it promises.

The shared-statement methods in this DAO follow the usual Room pattern. It asserts that it is not inside a suspending transaction, acquires a shared statement, binds values, begins a transaction, executes, marks the transaction successful, ends it, and releases the statement. The calls that do this are d(), b(), e(), D(), i() and h(). The anonymous adapters override e() for the SQL and i() for binding. Relation loaders use longKeyMap.h(i2) for keys and RelationUtil.a for batching above 999 entries. I can map each of these to a Room method only by its position in the flow, which is fragile. Nothing in the code states the mapping.

The one spot where the mapping is wrong on its face is addLight and addSensor. After binding the area id and the MAC or sensor id, they call acquire.bindBlob() with no index and no value. A blob bind takes both. From the flow, this call has to be the execute step of an INSERT, so it should be executeInsert(). The delete paths already call executeUpdateDelete() correctly, which makes the insert paths the odd ones out.

I will rename the calls to what the Room API actually exposes. The overrides become createQuery() and bind(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement calls become acquire() and release(). The adapter calls become insertAndReturnId() and handle(). The rest become keyAt() and recursiveFetchArrayMap(). I am not adding wrappers or aliases that keep the short names alive. Those would leave two vocabularies side by side and hide the actual contract the subclasses must satisfy.

The rename carries one risk I need to check. The adapter overrides, once renamed to bind(SupportSQLiteStatement, Object), delegate to bind(statement, (SolnoTix2) entity). The cast should resolve to a more specific overload that takes SolnoTix2. If that overload is missing or has a different name, the call would recurse into the override itself, so I have to look at it before relying on it. The query methods keep their current transaction shape: the cursor and query are closed in both the catch and the normal path, and endTransaction runs on both exits. I am only renaming calls there, not restructuring. The SQL text stays untouched. That includes removeSensor, whose parameter order is reversed relative to its arguments, the nullif(?, 0) id handling, and the MAC subquery that can yield NULL.

The same short names appear in the zone, light and emergency test schedule DAOs. In the light DAO the blob and double binds also use single-letter names, N and z, and each of those classes needs the same treatment in the same pass. Other DAOs probably follow the pattern too and still need a sweep. Callers of this DAO see no signature change.

Tests should pin down the fixed paths. addLight with a known MAC and addSensor with a sensor id should each produce a link row that getSolnoTixById then returns in the matching device list. removeLight and removeSensor should take those rows away again. insertSolnoTix with id 0 should return a new id, and updateSolnoTix should rewrite fields without changing that id. deleteGroupById on an id outside daylight_area_attached_to_account should remove nothing and raise nothing. A relation fetch with more than 999 keys should still return every related row through the batched path.